When focus moves from one text field straight to another, the inner keyboard dialog flickers or disappears. Losing focus schedules a delayed dismiss, and that dismiss still fires after the next field has taken focus and retargeted the dialog. Moving focus between fields should keep the keyboard open.

Today, when a field loses focus, the listener posts `dialog.dismiss()` 200 ms later on a fresh `Handler(Looper.getMainLooper())`. When another field gains focus, the listener calls `dialog.setTarget(editText)` and shows the dialog if it is not already showing. Nothing cancels the pending dismiss. So when focus jumps between fields, the old field's delayed dismiss runs after the new field has claimed the dialog and hides it. Each listener instance probably handles its own field, so a cancel kept per instance would not reach a dismiss posted by another field's listener.

I'll move the handler into a companion object so every listener shares it. I'll post the dismiss with `postAtTime`, using `dialog` as the token and `SystemClock.uptimeMillis() + 200` as the run time, which keeps the same delay. On focus gain, right after the `isAttachedToWindow` early return, I'll call `removeCallbacksAndMessages(dialog)`. This cancels only dismisses aimed at this dialog and leaves other work on the main looper alone. A test should cover moving focus from one field to another within 200 ms and check that the dialog is still showing afterwards. It should also check that plain blur with no refocus still dismisses the dialog.